A cache entry that holds several values keeps only one pair of file paths. Every value is mapped to "key.0" and "key.0.tmp", and every slot after the first is left empty. Each value index should get its own clean file and its own dirty file.

The constructor of DiskLruEntry loops once per value, with FlushTarget.access$4500() as the bound, and builds each path from a shared fileBuilder. The builder is reset at the end of each pass to the "key." prefix kept in truncateTo. Inside the loop the code appends the literal 0 and writes to cleanFiles[0] and dirtyFiles[0], not to the loop index. Every pass therefore rebuilds the same "key.0" path and overwrites slot 0, and slots 1 and up stay null. Whatever reads those slots later will probably throw or mix values together.

The fix is to use i in all three places: the appended suffix and both array indexes. The truncate-and-append approach stays as it is. With a count of one, the result is unchanged. A test should create an entry with a count above one and check that each index i has its own non-null clean file ending in ".i" and dirty file ending in ".i.tmp".